The weather icon helper still reads the forecast model's fields by their old names: the weather code, the forecast time, sunrise and sunset. The forecast model, and several other models in the app (participants, notification tags, streams, agenda items), now use new field names. This helper has to read the current ones, or it no longer builds against the model. The icon it picks must not change. That means the same drawable name per weather code, and the same day or night choice for codes 800 to 802, judged against that day's sunrise and sunset.

Today `getWeatherIcon` reads `forecastItem.weatherCode` in three places. It uses it for the range test, for the day/night drawable name, and for the plain `weather_` name. It also reads `time`, `sunrise` and `sunset`, multiplying each by 1000 because they are in seconds. For codes from 800 up to `dayNightCodes.last` (802), it builds a calendar for the forecast time in the configured timezone. It moves sunrise and sunset onto that year, month and day, and appends "_n" when the forecast falls before sunrise or after sunset, otherwise "_d". The model's fields are now named `weather`, `date`, `sunRise` and `sunSet`, so every one of those reads points at a name that no longer matches.

The fix is a straight rename of each field access. The arithmetic, the 800 to 802 span, the calendar field copying and the drawable name format all stay as they are. I could instead keep the old names on the model as aliases or getters. But the other call sites are moving to the new names in the same pass: `ItemComparator` now uses `points` and `sortOrder`, `GroupListAdapter` uses `name`, `description` and `streamName`, and `AgendaInfoFragment` uses `start`, `end` and `categoryColor`. Aliases would leave two names for each value and hide which one is current. I still need to check the remaining users of `ForecastItem` across the project for the old names.

For edge cases, the values are still seconds, so the `* 1000L` scaling has to stay on `date`, `sunRise` and `sunSet`. I also need to check that the new fields hold the same units as the old ones and haven't become milliseconds. Swapping `sunRise` and `sunSet` by accident would invert day and night, so that pairing needs care. The null-`forecastItem` path isn't touched by the rename.

A test should cover four things. A forecast with code 801 timed before sunrise should give `weather_801_n`. The same code between sunrise and sunset should give `weather_801_d`. A time after sunset should give "_n". A code outside the span, such as 500, should give plain `weather_500`.